Three problems on the arrange screen. On Android 13 and later, writing to storage is always denied, so the permission result never counts as granted and Done/Back stop working even when reading is allowed. Portrait photos lose their shape when scaled to the screen; a 3:4 photo should come out as wide as the screen and 4/3 of that high. The scaled image file is also never closed after writing.

In onRequestPermissionsResult for request 10, the code only goes on to onDoneintentactivity or the other click handlers when grantResults[0] is granted. The request seems to put the write permission first and READ_EXTERNAL_STORAGE second. I should confirm that order where the request is built. On Android 13+, write is always denied, so the check fails every time. What the screen needs is read access, so the check should look at grantResults[1]. I keep the length-2 guard. The test should deny write, check that index 1 of the request is READ_EXTERNAL_STORAGE, and send denied/granted. It should then see that Back still opens MainActivity and clears the selection.

In the scaling code, imgRatio = actualWidth / actualHeight divides two ints before storing the result in a float. Any portrait image gives 0, which probably sends it down the wrong fitting branch and distorts it. Casting one side to float fixes that. A test can feed a 120x160 image on the 320x470 screen and expect a 320x426 file. Finally, the FileOutputStream is never closed. I close it after compress and widen the catch to IOException, which also covers FileNotFoundException, so that import can go.